The test classes in this module tag their Javadoc and inline comments with codes such as COM-01 through COM-11. These codes point to a numbering scheme that the project doesn't define or track anywhere, so to a reader they're opaque labels. They also go stale as tests move or merge. I'd like the tests to describe what they check in plain words only, with the codes removed from the test comments in this area. The comments should say what is being verified without sending readers to look for a reference that doesn't exist.

Right now the Javadoc on dialogFromList and noticeCheckAndReturnedIds in ContractMulEventPluginTest starts with a run of codes, "COM-01, COM-02, COM-03, COM-04" and "COM-01, COM-03, COM-04". After the codes comes a short description of what the test does. Inside dialogFromList, inline comments mark sections the same way. "COM-01:" comes before the count assertions on sumlabel, coincidentlabel, repeatinglabel and incongruentlabel. A bare "// COM-02" sits above the opfourlbl colour checks. A bare "// COM-04" sits above the export file and download checks. "COM-03:" comes before the check that the batch bill opens with the ticked contracts. The sibling tests in ERFileF7CommonPlugInTest and LaborContractListTest follow the same convention with COM-05 to COM-11.

The problem is that these identifiers mean nothing to anyone reading the code. Nothing in the tests ties them to a definition, and where they are defined elsewhere still needs a look. The descriptive text after each code already says what matters. So the codes add noise and a false hint that there is a spec to consult.

My plan is to strip the codes and keep the prose. Where a comment is "COM-xx: some description", I drop the prefix and leave the description, as in "5 selected: 1 eligible, 1 to confirm, 3 not…" and "ticked, so the eligible and the to-confirm contract open the batch bill on the list". The comments that were only "// COM-02" and "// COM-04" carry nothing once the code goes, so I delete them outright. I could replace them with new descriptive headers, but the assertions under them already say what they check: the green-then-orange foreColor order on opfourlbl, and the exported xls and its download. Writing new text there would be inventing commentary the task doesn't ask for. For the Javadoc, I keep the existing sentence and lower-case start, just without the codes.

The catch is that removing the markers loses the grouping inside dialogFromList, because that test bundles several checks. The remaining prose comments still mark the summary-count block and the batch-bill block. The colour and export blocks read clearly enough from their string literals, so I accept that.

The same clean-up has to happen in the other test classes that use the scheme. That means personLookupAndFillBack in ERFileF7CommonPlugInTest, and toolbarLaunches, severalCleanOpenBatchBill, confirmOpensSingleBill, filterAndDefaults and hyperlinkOpensArchive in LaborContractListTest. Otherwise the convention survives half-removed. Other files in the module probably carry these codes as well, so I should search the project for "COM-" and clear the rest in the same pass rather than trust my memory.

This is comment-only, so no test needs adding. What I have to protect is that no assertion, string literal or call changes by accident. In particular the long expected strings with Chinese labels, the export row indices passed to exported, and the ordering check on the close of hlcs_mulevent must stay exactly as they are. Running the suite afterwards and seeing it behave exactly as before is enough confirmation.